Doctor verification breaks when the form contains ordinary text. Each field (city, hospital, department, university, major and so on) goes into the request address exactly as typed. So Chinese text, spaces, or characters like "&", "=" and "#" can garble the request or cut a field short, and the server then stores wrong data or rejects it. After a successful verification, the screen also freezes for a second before it closes. Every field should reach the server exactly as entered, and the screen should close as soon as verification succeeds, while the success message stays visible.

The verification call builds a GET address for Ydd_User.asmx/ValidateDoctor by joining each field's raw value after its key. Nothing is escaped. A university named "A&B" becomes an extra parameter, a space or "#" breaks the address, and non-ASCII hospital or city names depend on whatever the HTTP layer does with them. On success the callback shows the toast and then calls Thread.sleep(1000) before finish(). That callback probably runs on the UI thread, so the app freezes for that second. A toast is owned by the system and outlives the activity, so the wait buys nothing.

Elsewhere the login, register and password calls are moving to NetWork overloads that take a parameter map, and ForgetPwd has one. That is the obvious pattern to copy. For ValidateDoctor, though, I'd rather keep the request shape as it is, still a query string on the same URL, and only escape each value. I haven't confirmed how the map overload sends its parameters or whether this endpoint would accept them sent that way, so a small private encode helper per value is the smaller risk. It uses URLEncoder and then turns "+" into "%20" so spaces read as spaces. A literal plus is already emitted as %2B, so that replacement only touches spaces. I pass the value through String.valueOf so that a null field still produces "null", exactly as the old concatenation did. The one-argument encode uses the platform charset, which on Android should be UTF-8, but that is worth a check. I'll drop the sleep and call finish() directly, the same as the change in PerfectdataActivity.

A test should submit fields that contain "&", "=", spaces and Chinese text, and confirm the server receives each value intact under its own key. It should also check that on success the toast appears and the activity finishes without a delay, and that on failure the button is re-enabled.